Reviewing only wrong answers from the report opens the solution pager in the wrong place. The pager holds just the wrong questions, but the page position is used as an index into the full question list. The first page should open on the first wrong question, and each swipe should show the matching wrong question.

In SolutionAct the ViewPager opens on currentIndex. When a page is selected, the listener takes arg0 straight from the full testPaper question list, then calls setCurrentIndex and showQuestion with it. In wrong-only mode the adapter holds only the wrong questions, so a page position does not match the index into the full list. The header then shows the wrong question, and the start page can point past the end of the pager. I keep the full list as the source of truth and map pager positions through wrongIndexes when isWrongMode is set. I start the pager at wrongStartIndex instead of currentIndex. Both of these probably need to be set up where the fragments are built, and that code still needs a look.

The other choice is to build a separate filtered question list. Mapping indexes is smaller, and it keeps setCurrentIndex working with the indexes of the full list, which the rest of the activity likely expects. A test should open the wrong-answer review from the report. It should check that the pager holds only the wrong questions (two here) and starts at position 0. It should check that the first one shown is the multiple-choice question, with the right answer and the user's answer. Opening all questions should still show every question, starting with a correct one.